Several fields on PatrolTaskDetail have names that do not describe what they hold. The route name sits in organId, the "visit spots in order" flag in spotCount, the early-start allowance in minutes in endTime, and the skip-reason list in remark. Anyone reading the parsing, the database save and load, or the patrol screen has to keep this mapping in mind, and the comments exist only to explain it. The fields should be named after what they hold, matching the server's JSON keys. Behaviour and already-stored patrol data must stay the same.

Right now buildDetailValues writes detail.organId into the routeName column, spotCount into ordered, endTime into endTime, and remark into jumpReasonList. readDetail reads the same columns back into the same fields. A comment warns that both methods have to be renamed together. The JSON parsers in PatrolApi and OrderApiHandler fill these fields from the keys routeName, ordered, valveValue and jumpReasonList. So the misleading Java names are the only mismatch. The wire format and most of the column names already say what the data is.

I'll rename the model fields to routeName, ordered, valveValue and jumpReasonList, and leave the table alone. Renaming columns instead, for example turning endTime into valveValue, would need a schema migration and would put existing rows at risk. That's a lot of work for what is only a readability fix. Keeping the column names means rows written before the rename still load into the right fields. The cost is that two column mismatches remain: valveValue is still stored in endTime, and closeTime is still stored in other1. The comment in buildDetailValues should shrink to those two pairs. The existing note about closeTime being read with getLong stays as it is.

Since the old fields go away, the compiler flags every leftover reference, so the rename can't be done halfway. It touches the model class, the two parsers, and PatrolRoutesActivity. In that activity the route title, the early-start check against startTimeMillis minus the allowance, the ordered == 1 checks in spot matching, and the skip-reason dialog all need updating. The activity comment that explains the allowance by its old name should be updated too. Any other readers of these fields, such as adapters or services, still need a look, but the build will show them. valveValue is converted from minutes to milliseconds after the route loads, probably on the object itself. So whatever value sits in the field at save time is what gets stored, and the rename changes none of that.

A test should save a detail and read it back, checking that every renamed field ends up in the same column as before. It should also load a row written with the old code and check that routeName, ordered, valveValue and jumpReasonList come out intact. The patrol screen should behave the same: the route title, the ordered-route spot checks, the early-start window, and the skip-reason choices.